The login dialog shows its text in the language the user picked, but the views inside it lose the app's look, and any themed widget or attribute in its layout may fail to inflate. The dialog should keep the app theme and still follow the chosen language.

Today LoginPage builds a Configuration whose locale comes from lang: "tw", "cn", "jp", with English otherwise. It inflates dialog_login through inflater.getContext().createConfigurationContext(configuration). A configuration context carries the new resources but probably not the activity's theme. So theme attributes in the layout do not resolve, and widgets that need the app theme can fail when the layout is inflated. A visitor who presses a login-only button and gets this dialog would then see an unstyled dialog, or hit an inflation error.

I will wrap the inflater's context in a ContextThemeWrapper set to R.style.AppTheme, then call applyOverrideConfiguration with the same configuration. The override has to happen before anything reads the wrapper's resources, so I apply it right after creating the wrapper. This keeps both the locale and a real theme, where createConfigurationContext keeps only the locale. The Context import is no longer needed, but ContextThemeWrapper now is. A test should open the login dialog and check two things: that it inflates, and that its strings follow the chosen language.